Some local variables in MainActivity are named as if they were fields. In isNetworkConnected they are mConnectivityManager and mNetworkInfo, and in setCopyText there is mClipData. Someone reading them expects instance state, which they are not. The m-prefix should be kept for members so the code reads honestly. Behaviour must stay exactly the same.

Two methods in MainActivity use the member-style m prefix for plain locals. In isNetworkConnected, mConnectivityManager and mNetworkInfo hold the system service and the active network. The method returns mNetworkInfo.isAvailable() when that is non-null and false otherwise. In setCopyText, mClipData is built with ClipData.newPlainText("Label", content) and handed to cm.setPrimaryClip. A reader can easily take these for fields of the activity. Other classes are getting the same naming cleanup at the same time.

I rename them to connectivityManager, networkInfo and clipData. Nothing else changes: same null check on context, same null check on the network info, same try/catch around the clipboard. I should check that none of the new names shadows or clashes with a field or another local in MainActivity. No test can see a pure rename. A check that isNetworkConnected returns false for a null context and that the copied clip text matches content would still pass unchanged.